When a BallWiseBoundaryMatchData is written to a Parcel with a missing team id or team name, reading it back throws. This happens for either team A or team B. A null id or name should survive the round trip as null, so that partially populated match data can be passed between screens without crashing.

Today the Parcel constructor reads teamAId, teamAName, teamBId and teamBName with readValue and casts each result to a non-null Int or String. readValue returns null when null was written, and the non-null cast then throws. The existing comment even says nulls do not survive the round trip. The fields themselves probably already accept null, since the assignments only need the cast type loosened. I still need to confirm that teamAId and the other three are declared nullable. I also need to check that writeToParcel uses writeValue for them, because writeValue handles nulls.

The fix is to cast to Int? and String? and to update the comment to match. I am leaving the readList calls for teamAData, teamASquad, teamBData and teamBSquad alone. They append to the existing default lists and are a separate concern. A test should parcel an instance whose four team ids and names are null and read it back. It should check that those stay null and that the lists and later fields still line up. A second test with non-null values should confirm nothing regresses.